The badge-count helper class is misspelled as `ShortCutUtill`, with a doubled "l". Every push receiver that refreshes the launcher badge refers to it by that name. The class should be spelled correctly, and every caller should be updated so the project still builds.

In the Huawei receiver, the pass-through message handler creates a `ShortCutUtill` from the context and calls `getCount()` before decoding the binary payload. That way the badge refreshes even if decoding fails. The Xiaomi receiver and the Getui intent service do the same in their notification-arrived callbacks. The only problem is the name. I am renaming the class and its constructor to `ShortCutUtil` in the same util package. I could keep a deprecated alias under the old name, but these few receivers are the only callers I know of, so a clean rename is simpler. Before finalizing, I'll search the project for any other use of the old name.

In this receiver, that means fixing the import and the local variable, which becomes `shortCutUtil`. The call order stays the same, with `getCount()` still running before the try block. No behaviour changes. The real check is that the project compiles and no reference to `ShortCutUtill` is left. A focused test could confirm that each receiver still builds the helper and triggers `getCount()` once per message.